The pickup provider factories are written against look-alike types (`dagger.internal2.Factory`, `javax.inject.Provider2`) rather than the standard Dagger `Factory` and `javax.inject.Provider`. So these factories cannot take the ordinary providers the rest of the injection setup hands out, and they stay out of step with the standard API. Each factory should accept and store plain `javax.inject.Provider` instances and be typed against Dagger's real `Factory`, with no change in behaviour.

Right now PickupSearchProvider_Factory imports `dagger.internal2.Factory` and `javax.inject.Provider2`. Both of its provider fields are `Provider2<...>`, as are the parameters of the private constructor and of the static `create`. I don't know why those variant names exist. What matters is that any caller holding a normal `javax.inject.Provider<PickupSearchService>` can't pass it in, and that the class implements a `Factory` that isn't Dagger's. The fix is to move the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the two parameter lists. The assertion checks, the guard fields and the order in `create` should all stay as they are.

An adapter wrapping standard providers in `Provider2` would be the other route. I'd rather not do that: it keeps a needless parallel type alive and means wrapping at every call site. The same rename is needed in the sibling factories, namely PickupCityProvinceProvider_Factory, PickupReserveProvider_Factory and NgsdnAuthenticationManager_Factory. The last of those also moves `MembersInjector2` to `dagger.MembersInjector`. There it still imports `dagger.internal2.MembersInjectors`, which I should check before assuming it is fine. Callers of `create` in the generated component probably pass these providers too, and need a look to confirm they now type-check.

One thing to watch: `Factory<PickupSearchProvider>` as the return type of `create` must resolve against the standard generic `Factory`, while the class itself implements the raw `Factory`. A test should build the factory from standard `Provider` instances through `create`. It should check that `get()` yields a new PickupSearchProvider on each call, and that a null provider still fails the same way when assertions are enabled.